A handful of small reliability faults in the file-conversion helpers need fixing. When a download fails with a non-success HTTP code, the response is left open. When two image URLs in a batch are the same, the images get the same cache filename and overwrite each other. When saving a bitmap to Pictures fails partway, a half-created, possibly pending gallery entry stays behind. A failed save should leave nothing in the gallery. Each download should get its own file. No connections should leak.

In downloadFile, a response with a non-success code leads to an IOException right away, and the response is never closed, so its body and connection are not released. I close it before throwing. In the batch image download, the name suffix comes from imageUrls.indexOf(url). That is a linear search, and it returns the first match, so duplicate URLs downloaded concurrently share a millisecond prefix and the same index and can clobber one file. Switching to mapIndexed gives each async its real position. The comment's example, where the third URL ends in _2, still holds.

saveBitmapToPictures inserts a MediaStore record first and then opens a stream. If openOutputStream returns null, the safe call skips the write, IS_PENDING is still cleared, and the empty record's URI is returned as if the save worked. I make a null stream throw an IOException so it goes down the same path as other failures. In the catch I delete the inserted URI when there is one. uri is already declared outside the try, so the catch can reach it, which matters because the catch refers to it. If the insert itself returned null, there is nothing to delete. I update the KDoc to describe the null-stream case and the cleanup.

The activity wraps calls in runCatching, so I also rethrow CancellationException there, so a cancelled scope is not shown as a conversion error. Tests should cover these cases. A non-success response must get closed. Duplicate URLs must produce distinct files in input order. A null output stream must return null and delete the inserted record.